Resource lookups across the launcher still go through the hand-maintained AppResources indirection classes instead of the resources the app build generates. Those wrapper constants can drift from the real resources and add an extra layer to maintain. Code that needs strings, layouts, ids, colors or raw web pages should reference the app's generated resources directly.

In AppsCategoryController, the header subtitle is set from AppResources.StringIds.FILTERED_BY_CATEGORY when a category is selected. It is set from AppResources.StringIds.CHOOSE_CATEGORY in both branches where nothing is filtered. Similar wrapper lookups exist in StickyHeader, the web content fragments, FavoritesManager, BluetoothA2dpSwitcher and the music list fragments. Some of these import a wrapper from com.bosch.myspin.disconnected and some from com.bosch.myspin.keyboardlib, so there is probably more than one wrapper class to retire. I will point every caller at com.bosch.myspin.launcherapp.R: R.string for strings, R.layout and R.id for the sticky header, R.color for colors, and R.raw for the eula, foss and imprint pages.

The main thing to check is that each resource name already exists under the generated R. That includes uppercase ones like CHOOSE_CATEGORY and STICKY_TITLE. Otherwise the build breaks. AbstractMusicListFragment gets an explicit import, because it probably used a same-package wrapper until now. Any remaining references to the wrapper classes need a search before the classes can go. A build plus a quick UI check that the header subtitles still read correctly for the filtered and unfiltered states is enough to confirm the change.